LoginInfoHandler no longer compiles. It imports AppConfigStore, UserSessionCleaner and CommonUtils from packages where those classes no longer live. It also calls application-context accessors and a callback class that no longer exist. After a login, the handler should again reset the session, store the new credentials, fetch user info and show the toast, the same way the other login handlers do.

Today the handler takes login JSON and parses it into a LoginInfo. It stores the authorization through AppConfigStore.saveAuthorization, then sets the user id. Only after that does it call CommonUtils.fetchUserInfo. The toast appears whenever showToast is true, whether or not loginInfo is null. The trouble is the references. The imports point to app.config, app.data.session and common.utils. The sibling classes now import from app.util.AppConfigStore, app.data.remote.UserSessionCleaner and common.util.CommonUtils. Those siblings also use MyApplication.getContext() in place of getAppContext() and getInstance(). I'll follow them: point the imports at those packages and use getContext() for both the save and the fetch. The user-info callback becomes UserInfoCallback. That class probably lives in the same package, but I need to confirm it exists and still takes the activity.

I'm keeping the order: authorization first, then user id, then fetch. The comment depends on that order, and the sibling runnables keep it too. The null case stays the same: nothing is stored or fetched, but the toast still honours showToast. A test should check that a non-null JSON stores the authorization and user id before fetchUserInfo runs. It should also check that a null JSON makes no fetch, and that the toast appears only when showToast is true.